The manual (stamina/power) service and its observer expose many duplicate names for the same operations: getPower, getCurrentPower, getCurrentManual, setManual, refreshPower, getManualNotifier, addManualListener and others. Callers across the app mix these freely, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

Today ManualService declares getManual, getMaxManual, updateManual, refresh and getManualObserver. On top of those it carries a set of default methods that only forward to them: getCurrentManual, getPower and getCurrentPower to getManual, getMaxPower to getMaxManual, three setter variants to updateManual, two refresh variants, and getManualNotifier to getManualObserver. ManualObserver likewise wraps addListener and removeListener in addManualListener and removeManualListener. The doc comment even says the default members are the other names its callers use. I'll delete every forwarding alias and keep the core methods plus addManual, which does real arithmetic rather than forwarding. I'll also trim the comment. Keeping the aliases as deprecated would leave the mix in place, so I'm removing them outright.

Because the aliases go away, every caller has to move to the canonical names. That includes FreePracticeFragment, EraFragment, PowerInfoDialog, TVideoExplainFragment and HelpPowerInfoDialog, and probably other files that still need a look. Since the aliases only forward, behavior does not change. The compiler will catch any call site I miss. A test should check that getManual, getMaxManual and observer notifications still report the same values through the remaining API.